After a fresh login, the contact picker dialog shows no contacts until the user has opened the contacts tab once, because nothing has run the first full contacts sync. The picker should run that sync itself and fill its list when the sync finishes, as the contacts list does.

In ContactSelectionDialogFragment the view model state is observed only to drive swipeRefreshLayout.isRefreshing from isFetchingUpdates. Nothing starts a full sync, and nothing reloads the list once one completes. On a fresh login the local contacts table is empty, so the picker stays empty. The job tests currently visit contactsListFragment first just so the job form's customer picker has data. The contacts list avoids this by forcing a full sync when none has run yet, so I'll follow the same pattern here rather than invent another path. I'll ask viewModel.needsFullSync() and, if true, call forceFullSync(). I'll also observe initialLoadState and call viewModel.load() when it becomes a FinishedQueryState, which needs that import.

The reload has to hang off the finished state and not off the trigger, because the sync is asynchronous and loading early would still find nothing. I'll scope the observer to viewLifecycleOwner so a rebuilt view doesn't leave stale observers behind. A test should open the picker right after login, without visiting the contacts tab, and expect a known contact to appear.